PointerInputCall, the handler that shows or hides buttons A to F when a player-controls switch changes, implements the project's own one-argument callback interface us1. It should be usable anywhere Compose or Kotlin expects a standard Kotlin one-argument function, with no adapter in between.

Today PointerInputCall implements us1 and does its work in b(Object). It maps the switch code through OPTION_OF_CODE (3, 1, 4, 0, 2, 5), sets that button's visibility to the Boolean it receives and returns Unit.INSTANCE. Because us1 is a separate interface, anything that calls it must know us1. Code that expects kotlin.jvm.functions.Function1 cannot take it directly. The same migration is going on across the package: ScreenCallback, ListTypeLambda, kb and others move to Function1, and ScreenContent now casts its remembered value to Function1. So this class should follow the same pattern and not keep a bridge method.

I implement Function1<Object, Object> and rename b to invoke. The body stays the same: the same index lookup, the same Boolean cast and the same Unit return. Any call site that still casts to us1 or calls b on this object needs a look and an update. A test should check that invoke with each code sets the matching option's visibility and returns Unit.INSTANCE.